Updating a report subscription's schedule deletes its current scheduler job before the new one exists. If scheduling or saving then fails, the subscription is left pointing at a deleted job. Deleting the job can also break other subscriptions that share it. Updates should keep every subscription with a valid job.

Right now the update branch copies the new format and user onto findValue. Next it calls scheduler.deleteJob on findValue.getScheduleJob().getId(), and only after that calls scheduleReportJob. It then sets the new ScheduleJob and saves through reportDelegate.saveReportSubscription. The existing comment admits the problem: if scheduling throws, the stored subscription still references a job that is already gone. A second problem is that the old job may be shared. If another subscription references the same schedule job, deleting it breaks that subscription too.

I'll reorder the work. I capture oldSchJobId first, then schedule the new job, attach it and save. Only after that do I delete the old job, and only when reportDelegate.hasSchJobReference(oldSchJobId) returns false. I still need to confirm that this method exists on the delegate and counts references after the save, so the updated subscription no longer counts. The cost is that if deleteJob itself fails, we leak an orphan job. That is better than a dangling reference. Tests should cover three cases: a shared job survives, an unshared job is deleted, and a scheduling failure leaves the old job untouched.